The stock quote client always falls back to a fixed, hard-coded quote host when no base URL has been set. It should default to the backend address the rest of the app is configured with, so stock requests go to the same server and follow changes to that configuration.

In the StockRetrofitUtil constructor, mBaseUrl is always null or empty, so the fallback branch always runs and assigns a literal quote host. That makes every stock request go to a separate fixed host unless someone later calls setBaseUrl. The rest of the library probably already reads its server address from ApiConfig, so the stock client is the one component that ignores the shared configuration. I could hard-code a different literal, but that repeats the same problem. Using ApiConfig.BASE_URL keeps one place to change the host.

Retrofit requires a base URL that ends with a slash, and I'm not sure BASE_URL has one, so I append "/". If BASE_URL already ends in a slash the result gets a double slash, which is worth checking. I also need to check that the ApiStockService paths are still correct against the backend. The constructor comment has to be updated to match. A test should confirm the default base URL comes from ApiConfig and ends with exactly one slash, and that setBaseUrl still overrides it.